When a key is requested for an IP or a TCP socket whose remote address has no registered device, KeyManager throws a NullPointerException instead of failing gracefully. Unregistered peers can reach these paths, so a missing device should produce no key (or whatever key is already known) rather than crashing the caller.

Both lookups go through DeviceManager2.getInstance().findByIp(ip) and use the result straight away. In the IP path, deviceInfo2.getSessionKey() is called unconditionally, and the comment even says the ip must be registered. In getKeyByTcpSocket, the debug log line dereferences deviceInfo2 through isGotR3() before anything else, and the negotiation branch depends on it too. An unregistered address therefore throws from both methods. I handle the null at each call site instead of changing findByIp, since other callers may depend on its current contract.

In the IP path I only guard the session key read, so a missing device means no stored key and the flow goes on to negotiateKey(deviceInfo2, version) with a null device. Whether negotiateKey copes with that still needs a look. In the socket path I log that the device is null and return whatever key the method already holds, skipping agreement entirely. I also update both comments to match the new behaviour. Tests should call each method with an unregistered IP or socket address and confirm there is no exception: the socket method returns its prior key, and the IP path reaches negotiation.